The application singleton holds two timestamps for the current room under misleading names. One field is called a tour identifier, but it actually holds the time the employee entered the room, and that value is written to shift preferences as the room start time. Another is called a maximum allowed deviation, but it holds the time the room was finished and is used as the room's end time in reports. Anyone reading or extending the room-tracking flow is misled by these names. The fields and their accessors should be named and documented for what they actually store, with behaviour kept exactly as it is.

In the application class, `tourId` is set from `System.currentTimeMillis()` when a room is entered, and also from the saved room start time when state is restored. Its setter writes it to `shiftPreferences.setRoomStartTime`. The room-setting code does the same, and a comment apologises for it ("this writes the tour id value as the room start time"). `maxDeviation` is set in `finishRoom()` to the current time, can become the tour stop time, and feeds `setEndTimeRoom` on the service report. Its doc comment, "tour maximum allowed deviation", has nothing to do with this. So the problem is only in the names. The values are already used correctly, but each use reads like a mix-up and needs an explanatory comment.

I'll rename the fields to `roomStartTime` and `roomStopTime` and the accessors to `setRoomStartTime`/`getRoomStartTime` and `setRoomStopTime`/`getRoomStopTime`. I'll also rewrite the Javadoc and drop the comments that were only there to excuse the naming. I considered keeping the old accessors as deprecated wrappers, but the callers are probably all in the start activity and one of its inner classes, so updating them directly is cleaner. The Long-boxed parameter types stay as they are, so call sites that pass `Long.valueOf(...)` don't need any other edits. Writing the start time to preferences still happens in the setter and in the room-setting branch.

Every caller must move over: the resets to 0 in the start activity, `finishRoom()`, the report population that guards on a non-zero value, the state-restore path, and the room-entry handler that copies start time into stop time when no tour is being tracked. Behaviour must not change. A test should check that setting the room start time still persists it as the room start time in preferences. It should also check that the report's room start and end times come from these fields only when they are non-zero, and that finishing a room without tour tracking still sets the tour stop time.